The dashboard fragment wraps values that are already strings in string templates before handing them to text views. Examples are the glucose unit label and the blood pressure reading. This adds noise and trips linter warnings about redundant string templates. The code should pass these strings directly, and what the dashboard displays must not change.

In the dashboard fragment, `binding.tvGlucoseUnit.setText("${prefUtils.defaultUnit}")` and `binding.tvValueLastBP.text = "${lastReading.systoleAndDiastole}"` wrap a single expression in a template. If `defaultUnit` and `systoleAndDiastole` are non-null `String`s, the template is redundant: it builds the same text through an extra conversion and shows up as a lint warning. I'm passing the values straight through. Before I do, I need to confirm both properties really are non-null `String`s. If either is nullable, the template today renders "null", while a direct assignment would show blank or fail to compile. That would be a visible change, so I'd keep that one as it is.

I'm leaving `"${lastReading.pulse}"` and `"${lastValue.getValue(prefUtils.defaultUnit)}"` alone. Those probably return numbers, and there the template does real conversion work. The same cleanup is likely spread across other files. A quick check that the unit label and BP value still render identically is enough to verify this.